Just opening a group's editor overwrites every member's LED blinking mode and vibrate pattern, even if the user changes nothing. Opening it should leave members' existing settings alone. Only a choice the user actually makes should be applied, and it should reach every contact in the group, including the starred group.

The LED and vibrate spinners get their adapters and then their listeners, ledSpinnerListener and vibeSpinnerListener. Nothing pins the selection first. When the spinner is first laid out, Android delivers an onItemSelected for the initial position. The listener probably treats that as a user choice and pushes the value to all members. A contact set to LED 2 and vibrate 4 gets reset just by opening its group.

Guarding inside each listener with a "first call" flag would work, but it is fragile. It is simpler to call setSelection before attaching the listener, with animate false: ledDefault for the LED spinner and 0 for the vibrate spinner. The spinner then already sits on its position and does not report the first layout as a change. A test should open a group containing a customized contact and confirm the settings survive, and that another member of that group with no settings is left untouched. It should also pick values in the starred group and confirm both starred contacts get them, and that the values survive reopening.